In lifted3276, the Global is indexed under the wrong path. The path lookup is run on the wrapped Global term instead of on name172 itself, so value20 lands under a path derived from the wrapper. The globals path for name172 should be used, so that later lookups find the entry.

Right now the strategy wraps name172's URI in a Global and keeps that in `global`. Then it calls index_globals_path_0_0 with `term`, which at that point is the Global wrapper. The path that comes back is therefore computed from the Global, not from name172. index_add then stores `global` with value20 under that path. My understanding is that the globals path is meant to be keyed on the name. If so, anything that asks for name172's globals path probably looks somewhere else and misses the entry.

The fix is to pass name172.value to the path lookup. I still keep `global` separately, because index_add needs the wrapped Global as the key it indexes. The null check after the lookup stays in place, so a failed lookup still fails the strategy. value20 is still passed unchecked. The class doc comment should say "name172's globals path". A test should index a name and then check that the entry sits under the path index_globals_path returns for that same name.